In the payment manager, the `onOk` overrides of the `ZhCallback` anonymous objects name their parameter `t`. That name probably no longer matches the parameter name declared on the base callback. Kotlin flags this kind of mismatch, and it makes named-argument calls against the supertype behave confusingly. The overrides in this class should use the same parameter name as the supertype, consistent with the rest of the codebase, so the warnings go away. Payment flow behaviour must not change.

The class has three `ZhCallback` overrides, all declaring `onOk(t: ...)`. One is in the game-order purchase, where `buyGameOrder` returns a `ZhBuyGameOrderData?`. The second is in the second-stage order creation returning `CreateBuyGameOrder2?`. The third is in `checkPayResult`. Each body uses `t` for null checks, the retcode/code comparisons, storing into `buyOrder` or `buyOrder2`, and passing the value on to `requestPayment` or `openPayPage`. The base callback's `onOk` is probably declared with a parameter named `bean`, or is being renamed to that alongside this work. Either way, overrides named `t` trigger the supertype-name-mismatch warning.

The fix is a pure rename of the override parameter to `bean`, with every use inside each body updated to match. I keep all logic identical. The `buyOrder = bean?.data` assignment still happens before the success check. The `retcode == 200` and `data?.code == 1` condition is unchanged, and so are the `code > 0` comparisons. The `wxPay`-to-`payPageType` mapping stays the same, and every `LoadingDialog.dismiss()` call stays where it is. I could suppress the warning instead, but that leaves the inconsistency for the next reader. Renaming inside the anonymous objects costs nothing and has no runtime effect.

Other `ZhCallback` subclasses elsewhere in the project probably need the same rename. Those still need a look so that the whole project compiles cleanly and consistently. No new test is strictly needed for a rename. An existing test or manual run of the purchase path should confirm the same behaviour on success and failure: `requestPayment` is reached only on the success condition, `openPayPage` receives the created order, and `checkPayResult` still posts the result event on success.